The cart query class does not build or run against the project's Room setup. It imports a sparse-map type, a cursor column helper and a query helper from packages that probably are not on the classpath, and it builds cart rows from model classes in a `model` package instead of the app's database entities. The same problem affects the sibling query classes. It should use the standard Room and AndroidX helpers and the entity types under `app.database.entities`, while keeping the same results: one merchandise lookup per distinct item, a single row or a list, and empty results handled the same way.

This class has two query paths. The first begins a transaction and runs the query through `DbUtil.query` with its third argument, the flag that lets the cursor be copied into memory, set to true. It finds the id, itemId, quantity and size columns by name. It then makes a first pass that puts every itemId into a `LongMap` with a null value, so that a repeated itemId becomes one key, and it hands the map to `loadMerchandise`. The first variant returns null when the cursor is empty. Otherwise it moves to the first row and builds a single `CartItemWithMerchandise`. The second variant builds a list sized to the row count. Both build each item from size, id, itemId and quantity and look up its `Merchandise` by the itemId read as a long.

The code itself is sound. The names it depends on are the problem. `collection.LongMap`, `cursorutil.CursorUtil`, `dbutil.DbUtil`, `model.CartItem` and `model.CartItemWithMerchandise` probably do not resolve against the project's dependencies. The Room runtime already provides `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`, and AndroidX Collection provides `LongSparseArray`. The entity that carries size, id, itemId and quantity is `Wishlist` in `app.database.entities`. So I am pointing this class at those. I switch the column lookups to `getColumnIndexOrThrow` and replace `new LongMap(null)` with a plain `new LongSparseArray()`. It is unclear what the null argument did, and the AndroidX type needs none.

I could keep small local wrappers under the old package names and forward them to Room. I'd rather not. That adds indirection to every query class for no benefit, and the sibling classes are moving to the same Room helpers, so all of them should read the same way. `LongSparseArray` keeps the behaviour this code relies on: `put` with an existing key overwrites it, so a repeated itemId still reaches `loadMerchandise` only once, and `get` returns null for a key that was never filled. The `Wishlist` constructor takes the same argument order the code already passes, (size, id, itemId, quantity), so the construction stays the same apart from the type name. I also update the comment that explains why itemId is read as an int for the entity but as a long for the map key.

Edge cases mostly stay as they are. An empty cursor still skips the first-pass loop, still calls `loadMerchandise` with an empty map, and then returns null in the single-row variant or an empty list in the list variant. If a column is missing, `getColumnIndexOrThrow` throws rather than returning an index. Itemids whose merchandise does not load still produce a null `Merchandise` in the pair, as before.

Some things around this class still need a look. The import for `CartItemWithMerchandise` goes away and `WishlistWithItem` comes in, but the code still constructs `CartItemWithMerchandise`. I need to confirm that name resolves in this package, or decide whether the pair type should change too. `loadMerchandise` on the DAO probably takes the old map type, so its parameter has to become `LongSparseArray`. In the same pass, `ArtistQuery` moves to `Area`/`AreaWithDays` and `fetchDays`, `HostQuery` to `Artist`, and `ItemsQueryTask` to `DataLoader`. The remaining query classes should be checked for leftover `DbUtil`, `CursorUtil.columnIndex` or `LongMap` references.

A test should pin down four things. With rows that share an itemId, the merchandise loader sees each distinct key exactly once, and every row gets the matching `Merchandise`. The single-row variant returns null on an empty result and otherwise reflects only the first row. The list variant returns one entry per row in cursor order, and an empty list when there are no rows. A query missing one of the four columns fails with an exception instead of reading the wrong column.